The alarm dialog click listener still uses the old names for the alarm screen's pending-request field, the request enum, the analytics getter, the "silenced" flag and the alarm-action tracking method. Those members are being renamed across the codebase, so this listener has to follow or it stops compiling. Behaviour must not change. Requesting police and dismissing an alarm should still show progress and record which request is pending. The action-taken attribute should still be recorded once per alarm event. Dismiss and silence should still be reported as before.

This listener reaches into the alarm activity and the analytics helpers. In the police branch it sends the request, shows progress, then sets activity.pendingRequest to AlarmRequestType.REQUEST_POLICE. In the dismiss branch it calls restFacade.dismissAlarm and shows progress. It then sets the pending request to DISMISS_ALARM and pulls the shared TaggedEvent from AlarmScreenAnalytics.getEvent() to store the action-taken attribute once. Last, on every dismiss it calls GalviTecHandlerActivity.trackAlarmAction, choosing ACTION_SILENCE or ACTION_DISMISS from activity.silenced. The renames elsewhere are the same kind of thing: submitScreenType and markTimestamp accessors, and TaggedEvent replacing older event types. The activity and analytics classes probably now expose pendingCommand, AlarmAction, getInstance, reportAction and dismissSilenceFlag, so each reference here must match.

I'm only renaming references, not adding adapters or keeping the old names as aliases. Two names for one field would let the progress dialog's pending-command check diverge. The order of each step stays put: the pending value is still set after the request goes out, the once-per-event guard on the attribute stays, and the silence/dismiss choice still reads the flag at dismiss time. I still need to check that AlarmScreenAnalytics.getInstance returns the same shared event and not a fresh one, or the once-per-event guard breaks. A test should pin down which AlarmAction value is pending after each button. It should also check that a silenced alarm reports ACTION_SILENCE and that repeated dismisses add the action-taken attribute only once.